Stopping the alert service clears its notifications, but the repeating alarm that drives the status polling stays scheduled, so the app keeps waking up after the user has stopped it. Stopping the service should also cancel that alarm.

Right now `onDestroy` in `Alert` calls `notificationManager.cancelAll()`, unregisters `refreshReceiver` and returns. It never tells `alarmManager` to drop `alarmIntent`. The repeating alarm outlives the service and keeps firing its pending intent, probably waking the device for nothing or starting polling again. I could cancel the alarm only from whatever UI action stops the service. But `onDestroy` is the one place every shutdown path goes through, and it already cleans up the notifications. So I cancel `alarmIntent` there, next to `cancelAll`, before the receiver is unregistered.

The existing test for an expired session covers this best. After state 3001 the service logs in again and polling continues, so an alarm is clearly live when `service.destroy()` runs. Alongside the check that no notifications remain, I also assert that the shadow of `alarms` has no scheduled alarms left. That pins down that stop now clears both the notifications and the repeating alarm.